The child-list test for group members adds user "carol" to group I8BGRP, then deletes it. It relies on "carol" existing as a user in the test data, and it probably fails or becomes unreliable when that user is not present. The test should use a user the test environment can be expected to have, so that it checks only the add, save and delete behaviour of the child list.

Today the test opens the edit window of the ibsgroupusers child list and checks that the group name textbox shows "I8BGRP". It then fills the IBandbox for ibsgroupusers.userid with "carol" and saves. It asserts that members("carol") is 1. Next it selects the row for carol in ibsgroupusersList, deletes it, confirms the count stays 1 until save, saves again, and expects 0 with no "carol" cell left in the list markup. All of this depends on "carol" being a real user. I probably can't count on that fixture being present in the seed data, while "admin" is a user the server setup almost certainly provides.

The simplest fix is to use "admin" throughout instead of seeding a new user. Seeding would mean touching setup outside this test. Every place that names the user has to change together: the bandbox value, the members() assertions, the PageClient.row lookup, and the final assertFalse on the quoted name. Otherwise the row lookup or the counts point at the wrong user. One edge case needs checking: admin must not already belong to I8BGRP, or the first count would be wrong. The starting 1 and final 0 still pin down that the delete takes effect only on save.